Pressing Home in the multi-select file chooser while browsing the microSD card can jump to internal storage instead of the card's root, probably on devices where the card is mounted inside the internal storage path. Home should return to the root of the storage being browsed.

Right now goHome in MultiFileChooser clears checkedStates and selectedItems, then tests currentPath with contains against getInternalRoot first, then getExternalRoot, then the OTG root, which is only checked when Global.isStorageEnabled(0) is true. Because the test is contains and not startsWith, a microSD path whose string also includes the internal root text matches the first branch. That probably happens when the card is mounted under the internal tree. In that case startLoader(0) runs instead of startLoader(1). The simplest fix is to test the external root first, which resolves that overlap. I am not switching to startsWith, because that would change matching in other ways I have not checked. The Javadoc also needs to say microSD is tested first.

MainView's home navigation and FileChooser.goHome use the same internal-first order, so I am changing both, and the comment in FileChooser. The risk is the opposite nesting, where an internal path contains the external root string. That seems unlikely, but it is worth checking. A test should cover four cases. A microSD path that contains the internal root loads index 1. A plain internal path loads 0. An OTG path loads 2 when OTG is enabled. An unmatched path clears the selection and loads nothing.